The membership use cases, including the coupon-history one, no longer compile against the current repository API: the values the repository returns no longer match the declared `UiState` and list result types. The module should build again without changing what any use case returns or how errors surface.

Today `invoke` wraps `membershipRepository.fetchCoupons()` in `UiState.Success`, or any Throwable in `UiState.Error`. It relies on inference to make the try/catch a `UiState<List<MembershipEntity.Coupon>>`. `execute` returns the fetched list directly. The repository's return type is probably now looser than `List<MembershipEntity.Coupon>`, so neither body type-checks. A cleaner fix would tighten the repository signature. That reaches other callers and API modules, though, so I'd rather cast at the use-case boundary, the same way the sibling use cases are being adjusted.

I'll cast the whole try expression in `invoke` and the result in `execute`. Both are unchecked generic casts, so they won't fail at runtime on mismatched elements. A wrong element type would only surface later, where a coupon is read. The error handling stays as it is: `invoke` still turns every Throwable into Error, and `execute` still propagates failures. A test should check that Success carries the repository's list, a thrown exception yields Error, and `execute` rethrows.